The invite email list row can crash while drawing the default contact avatar when the contact has no avatar text. Both measuring and drawing the initials fail on a null string. The row should render normally, showing the coloured circle with no letters instead of crashing the list.

In the branch that paints the default contact photo, onDraw-time code draws a circle with avatarPaint. It then measures avatarText with avatarTextPaint.measureText and draws it centred in avatarRect at a baseline worked out from the font metrics. Paint.measureText and Canvas.drawText do not accept a null String, so a contact with no initials causes an exception during drawing. Why avatarText ends up null probably depends on where the field is set from the contact's name or address, and that still needs a look.

I prefer to guard right where the value is used, substituting an empty string in both calls. The measured width then becomes zero and nothing is drawn, while the circle, rect and baseline math stay the same. Changing the setter would be the other route, but a local guard covers every path that leaves the field null. A test should draw an item whose avatarText is null and check that no exception is thrown and the circle still renders.